The object that stores schedules as JSON in preferences is named DatePickerDialog, although it is not a dialog and has nothing to do with picking dates. Several callers import it under an alias just to make it read correctly. The name misleads anyone reading the reminder code. It should carry a name that matches what it does, so all callers can use it directly without aliasing. Behaviour must stay the same.

The object in app.reminder.util.alarm holds a PrefsList of Schedule keyed by id under "schedule_list" and exposes getAll, findById, save and similar calls. Its doc comment already calls it "the schedule store", but the declared name is DatePickerDialog. Because of that, a few Kotlin files import it as "DatePickerDialog as ScheduleStore". Others use the bare name: the receiver, the Java App class through INSTANCE, and this test. I will rename the object itself to ScheduleStore rather than add a typealias or a second wrapper. A leftover alias would keep the wrong name alive and leave two ways to refer to one thing. The preference key "schedule_list" stays as it is, so stored data still loads. A rename should not touch persistence.

Every reference has to follow. The aliased imports become plain imports. The receiver's findById call changes, and so does App.onReminder, which uses ScheduleStore.INSTANCE from Java. In this test, the import and the three save calls switch names. The assertions stay as they are: one notification for the due schedule, with the text "您有1条提醒，日程即将开始" and the time "9:05". That makes this test the check that behaviour did not change. I still need a project-wide search for any remaining DatePickerDialog references in files I haven't opened yet.